The pull-to-refresh header looks up its layout, child views and hint strings through raw numeric resource IDs. Those numbers only match one particular build of the generated resource table. Any change to resources, or a build of the library inside another app, can shift them, and then the header inflates the wrong layout, finds null views or shows the wrong text. I want the header, the footer and the list to refer to their resources by name. Lookups should then stay correct whenever the resource IDs are regenerated.

Right now XListViewHeader.initView inflates layout 2130903090, then fetches the arrow, hint text and progress bar with findViewById on three literal integers. setState sets the hint with three more literal string IDs, one each for states 0, 1 and 2. Nothing ties these numbers to real resources. They hold only as long as aapt happens to assign the same values. That breaks as soon as a resource is added or the module is built as a library, where IDs are not final constants anyway. The failure would come only at runtime: a ClassCastException or NullPointerException at inflate time, or the wrong label during a pull.

The fix is to import the generated R class (bratelin.core.R) and use named references. These are R.layout.xlistview_header, R.id.xlistview_header_arrow, xlistview_header_hint_textview and xlistview_header_progressbar, plus the pull_to_refresh_pull, release and refreshing label strings. I'm not adding a lookup table or getIdentifier calls. Those would still be indirect and would lose compile-time checking. The state logic, the animations and the zero-height container stay as they are.

The footer has the same pattern, so it moves to R.layout.xlistview_footer, its three ids and the release and footer-pull strings. XListView grabs the header's content view by a commented literal, which becomes R.id.xlistview_header_content. I still need to check that each name maps to the resource the old number pointed at, for example which string is the footer label. A test should inflate both views, assert the children are non-null, and check the hint text after each state change.